The editing screen constructs settings helpers (Graphic_Settings, Logo_Settings, Text_Settings, Round_Settings) whenever a panel card is tapped, and once at setup. Each result is stored in a local variable that is never read again. These dead locals trigger unused-variable lint warnings and make readers look for a later use that does not exist. The wanted outcome is to keep calling the constructors exactly as before, with no change in behaviour, but without the misleading unused names. The display-metrics helper should also state its centring rule plainly rather than relying on a bare -1.

In the activity's setup code, and in each click listener for CV_graphics, CV_Logos, CV_AddText and CV_Round, a settings object is built and assigned to a local: graphic_settings, logo_settings, text_settings or round_settings. Nothing reads those locals afterwards. The listener bodies also toggle the visibility of graphicOptionsLayout, logosOptionLayout and addTextOptionsLayout. The reference to the new object is then dropped when the method returns. Any lasting effect comes from work the constructors do themselves, probably wiring listeners and adapters onto the views passed in.

That is the reason I keep the constructor calls rather than delete them. Removing the calls would probably stop the panels from being populated or the colour pickers and seek bars from responding. Storing the objects in fields is the other option the code suggests. But nothing in this class calls back into these helpers, so a field would only keep the objects reachable longer and imply a use that does not exist. Writing each one as a bare `new` expression keeps every side effect and makes it clear that the object exists only for what its constructor does. Argument lists and their order stay exactly as they are, including the multi-line Text_Settings call and the Round_Settings call placed after the visibility changes.

One thing I still want to confirm is that none of these classes relies on being held somewhere. For example, a helper might register itself with a view in a way that later expects an outside reference. Since the references are already discarded at the end of each method, dropping the local changes nothing about reachability. The comment in the CV_AddText listener about leaving the text panel's visibility alone stays untouched.

Alongside this, SetDisplayMatrics passes -1 to addRule for CENTER_IN_PARENT, and a comment explains that -1 means RelativeLayout.TRUE. Using the named constant removes the need for that comment, so it goes away. The layout parameters are otherwise built the same way, from the existing width and height calculation.

There is no new behaviour to pin down, so the tests I would rely on are regression checks. Tapping each card should still show its panel and hide the others. Graphics, logo, text and round controls should still respond after being tapped, including right after first setup. The image container from SetDisplayMatrics should still be centred in its parent. A lint pass should no longer report the four unused locals.